Several screens, including the social wallet friends-and-offers screen, load layouts, drawables and strings using hard-coded numeric resource IDs such as 2130903081 or 2131165312. These numbers are assigned at build time and shift whenever resources are added or removed. After a shift, the app would quietly inflate the wrong layout, show the wrong divider or display the wrong text, and nobody reading the code can tell what each number means. The calls should refer to their resources by name, so that the build keeps them correct and a reader can see what they use.

In this activity the content view is inflated from the literal 2130903081. The list divider comes from getDrawable(2130837641). The search field hints in the friends and offers branches use 2131165224 and 2131165225. When the operation is null or hasError() is true, the sub-header timestamp is getString(2131165312). All of these depend on the numbering the resource compiler happened to produce at one point. Any new resource can move them, and the compiler will not complain, because an int is an int. The same literals appear in sibling activities and views, for example the separator drawable 2130837641 and the tiled background 2130837660, so the fix has to cover all of them.

I am replacing each literal with its generated R constant: R.layout.social_wallet_friends_and_offers, R.drawable.separator, the two social_wallet_friendsandoffers search hint strings, and R.string.update_error. I am not pulling the values into local named constants. That would still hard-code numbers that go stale, while the R fields are regenerated on every build. The risk is in the mapping itself. Each number has to become the name that actually owns it, or the screen will show a different resource with no error. I need to check each pairing against the current resources, especially the friends hint versus the offers hint. This file probably already resolves R through its package or an existing import, but that still needs a look. Files that lack the import, such as TwitterDialog and LocationListSetupRunnable, need com.meldario.paycloud.R added.

The behaviour should stay the same, so a test should pin down what the user sees. The screen should inflate with the expected container. The friends tab should show the friends search hint and the offers tab should show the offers hint. The separator drawable should be the list divider. A null or failed operation should set the timestamp to the update_error text while leaving the adapter items as they are.